Searching storage lists the same file more than once when more than one storage location is searched. Matches from earlier locations show up again for each later location. Each matching file should appear exactly once in the search results, so users get a clean list.

The search thread walks the map of storage locations. For each location it calls FileUtils.listFiles with a filter that checks whether the lowercased file name contains the search string, and adds the matches to the shared `files` collection. It then iterates over all of `files` to build a DowFile (type 2) for each entry. Because `files` holds everything found so far, the second location re-emits the first location's matches, and the third re-emits both earlier sets. That is where the duplicates come from.

I'll keep the result of listFiles in a local collection and still add it to `files`. Other code may read `files`, so I'd rather not clear it or change what it holds. The DowFile loop then runs over only that local collection, so each root contributes only its own matches. Building everything in one pass after the outer loop would also work, but it would move the per-root try block, so I'll keep the structure as it is. A test should set up two storage locations, each with a matching file, and check that each file appears once in the results.